Several screen tests each repeat the same reflective call into MaterialCalendarView's private onDateClicked to simulate tapping a day. Some also repeat a reflective call into MaterialDatePicker's private positive-button listeners. The copies should be replaced by one shared way of doing each, so that a change in the library's internals needs fixing in only one place.

In this test's date-hint helper, I simulate a tap on the picker dialog's calendar by reflecting onDateClicked(CalendarDay, boolean) on MaterialCalendarView. I build the CalendarDay with monthValue - 1 because the library counts months from zero. The same block appears in the analytics, work-schedule and home tests. The start-date and postpone flows also reach MaterialDatePicker's onPositiveButtonClickListeners field through reflection, passing midnight UTC epoch millis. I am putting an extension tap(LocalDate) on MaterialCalendarView and confirm(LocalDate) on MaterialDatePicker<Long> into ScreenKit, next to idleUntil and pick. Each call site then reads as one line.

Here, hint(d) calls cal.tap(d) instead. I drop the CalendarDay import and add the tap import, while MaterialCalendarView is still needed for the findViewById lookup. The zero-based month and the UTC conversion have to move into the helpers unchanged. The existing assertions, such as idleUntil on "рабочий день по графику", should keep passing and pin this down.